Several activities use placeholder parameter names such as `i`, `i2` and `z`. In the notice screen, `uploadFile` takes an `int i`, which hides that it is the position of the image being uploaded. Give these parameters names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `NoticeActivity.uploadFile`, the `int i` parameter is the position in `uploadImageUrls` of the image being uploaded now. It does three jobs. It sets the loading text, shown as `i + 1` of the array length. It picks the URL for `UploadFileApi`. It is passed to `NoticeUploadCallback`, which probably uses it to move on to the next image. The existing comment already calls it "index", so I rename it `index` to match. The same kind of renaming is going on in other activities: `stage` and `permission` in the intent factories, `requestCode`/`resultCode`/`data`, and `position`/`id`.

This is a rename only. The arithmetic, the array access and the callback arguments stay as they are. Nothing outside the method depends on a parameter's name, so callers need no change. The local variable `updteImageRequest` has a misspelled name, but I leave it alone to keep the scope small. No new test is needed beyond checking that it compiles. If there is an upload-progress test, it should still see the same 1-based count.